Three JavaScript-facing methods in the plugin, compressImage, readAnyFile and ftpUpload, each repeat the same two-line check that a page-supplied file path lies inside the app's storage root before acting on it. The duplicated copies invite drift: a future method or an edit to the rule could easily miss one of them. The wanted outcome is one shared place that enforces the rule, with each method using it and behaving exactly as it does today.

Today each of compressImage, readAnyFile and ftpUpload calls isInsideDir(AppConfig.getStorageRootDir(), path) and throws IllegalArgumentException with "Invalid file path: " plus the path when the check fails. The text is identical across all three. Only the parameter differs: fileName in compressImage, fullFilePath in readAnyFile and localFilePath in ftpUpload. I want a small private static helper, checkInStorage, next to isInsideDir, so the rule and its message live in one spot. I'm keeping it as a void method that throws, not having callers test a boolean, because every caller wants the same exception and message, and a boolean would just bring the duplication back.

Behaviour must not change. The same root and the same message have to reach the page, and the check still has to run before any work starts. That matters most in ftpUpload, where the call has to come before the background Thread is created. If it ran inside the thread, the exception would no longer reach the JavaScript caller. I'm not touching isInsideDir itself. Other JavascriptInterface methods that take paths are probably worth a later look to see whether they should call the helper too. A test should pass a path outside the storage root to each of the three methods and assert that IllegalArgumentException is thrown with the unchanged message, and that a path inside the root still goes through.